The vote-cancel handler logs through an unclear helper imported from the Play Core asset-pack package and looks up the user's vote record with an opaque static call and a cast. This makes cancel-vote code hard to read and maintain. It should use the project's own logging and the vote's own result data.

Right now CancelVoteHandler, once the status check succeeds, gets the user's record by calling d_2.l(vote.timeToken, vote.voteValues), indexing the result by check.uid and casting to VoteRecord. It then logs the voteId and voteResultId through d_2.w. Nothing about d_2 says what it does, and it sits in an unrelated library package. Sibling classes such as VoteExistCheck, VoteEligibilityCheck and VoteChecker use the same d_2.w calls, so I am moving them all to LogUtil.logInfo together, keeping the same tags and messages.

For the lookup I'd rather ask the vote directly through getResults().get(check.uid), typed as VoteResult, than keep the static helper and the cast. The record is still assumed present, because checkVoteStatus is called with shouldAlreadyVote true. A null there would still throw, so it is worth testing that getResults() is keyed by uid. A test should also check that voteId and voteResultId still reach removeAction. I still need to confirm that VoteResult has both fields.